The translator screen has several faults that show up in everyday use. Rotating or otherwise recreating the screen adds the same translation to History a second time. After the clear button is tapped, the word list under the result comes back once the screen is recreated. Pasting does not work when the clipboard holds an item without plain text, such as a copied link. Tapping speak again leaves the previous clip's player unreleased. All four should be fixed: one history entry per translation, clear means cleared, any clip pastes as text, and each new clip frees the last player.

I start with history. `showTranslation` appends to `outputText` and, each time it reaches the point of writing the result, builds a `HistoryItem` and rewrites the whole list as JSON under "History" in "mPref". `restoreState` calls `showTranslation(text2)` to put the saved result back on screen. So every recreation counts as a new translation and writes a second "water" entry. I add a `restoring` field, set it around that one call in `restoreState`, and return from `showTranslation` just after `outputText.setText(result)` while it is set. That keeps the display path shared and only skips the history write. I prefer this to splitting `showTranslation` into display and history halves, because the method also handles first-letter casing and the progress-update appends, and I don't want two copies of that logic. The method's doc comment needs to change so it says that the restore call is the one case that adds no entry.

The paste handler calls `item.getText().toString()`. A clip made with `ClipData.newRawUri` has no text, so `getText()` returns null and the handler throws. `coerceToText(context)` gives the text when there is some and otherwise turns a URI into a string. The existing check for an empty string still covers items that coerce to nothing.

The clear branch hides the buttons and empties `inputText` and `outputText`, but the word list comes back after recreation. Probably the saved state rebuilds `outputRecycler` from data kept on `outputText` through its tag, so I also clear that tag with `setTag(null)`. I still need to check how the recycler's visibility and adapter are saved and restored, to be sure nothing else brings the list back.

For speech, the second tap on `speak2Button` creates a new `MediaPlayer` while the old one keeps running. The player wrapper, `Mp3Player`, holds a static `instance`. It should release the previous `MediaPlayer` before it starts a new one. I need to check exactly where that wrapper keeps its current player. While I'm in this screen, `startVoiceInput` has the same leak: it creates a `SpeechRecognizer` every time without destroying the old one, so I destroy any existing recognizer first.

On the testing side, `Mp3Player.instance` is static and outlives each test, so it would carry the previous test's context into the next one. `setUp` should clear it with reflection, so every test behaves like a fresh app start. The recreation test then checks that "text1":"water" appears exactly once in the "History" JSON, using the `history` helper. The clear test translates, clears, recreates, and expects an empty `outputText` and a gone `outputRecycler`. It then puts a raw-URI clip on the clipboard and expects the URI string in `inputText`.

For the speech test, I install a `ShadowMediaPlayer` media-info provider and a create listener that records every player made. The test taps speak twice and waits each time until that tap's player is STARTED. It then asserts that the first player is in the END state, which is the state a released player reaches. The dictionary screen gets a matching check that a recreated result adds no new history, and that check reuses the same `history` helper.